In NotifyPresenter, loadNotifySwitch takes an argument called payPaw2. Its Javadoc repeats that name. The name says nothing about the value, so readers have to trace callers to learn that it is the user's id passed to setToggle. The parameter should carry a clear, descriptive name, and its doc should match.

Today loadNotifySwitch(int payPaw2) returns early if no view is attached. Otherwise it passes payPaw2 unchanged to model.setToggle, together with a callback whose onSuccess hands the AppBean<Boolean> to view.onBooleanResult. From the call it looks like the model expects a user id, so I am renaming the parameter to userId and updating the Javadoc sentence that names it. This is the same cleanup I am doing elsewhere, where TextWatcher parameters i, i1, i2 become start/count/after or start/before/count and vague locals get real names.

Behaviour must not change. The type stays int, the early return stays, the argument still goes to setToggle as is, and the callback body is untouched. Java parameter names are not part of the call signature, so callers and any interface this presenter implements need no edits. It is still worth a quick look that the interface declaration uses a matching name, for readability. A test only has to pin down that the value passed in reaches setToggle unchanged and that a success result reaches onBooleanResult.